The subscription purchaser class does not compile. It declares the color and icon resource IDs twice, once as properties and once as getter functions, and the two disagree on the color (purple vs. green). It should expose a single color and icon, green and the subscribed star, and build cleanly.

Today the purchaser has `colorResId` and `iconResId` properties near `isAvailable()`, returning `R.color.twitch_purple` and `R.drawable.ic_subscribed_star`. Further down it also has `getColorResId()` and `getIconResId()` functions returning `R.color.green` and the same star. Kotlin emits JVM getters named `getColorResId`/`getIconResId` for those properties, so they clash with the explicit functions and the class will not compile. The same kind of signature clash and duplicated accessor appear in the related utility code, where the `ifOrNull` receiver form gets its own JVM name.

I keep one declaration of each. I make them properties so Kotlin callers read `colorResId` naturally, and I keep the green value the functions returned. Java callers still see `getColorResId()`/`getIconResId()`. Any Kotlin call sites that use the function-call form probably need to switch to property access, which I still need to check. A test should pin the color to `R.color.green` and the icon to `R.drawable.ic_subscribed_star`.